The test helpers that seed the backend can create an owner, a branch, offers and subscriptions, but they cannot put a picture into a branch's gallery. That leaves no way to test the owner's public branch page with a real gallery image, so the edit-gallery button and opening a picture full screen go unchecked. A test needs to be able to seed a gallery picture.

BranchSetup already seeds data through the shared api helper, which posts a JSON body with the owner's bearer token. I can't reuse it for a gallery image. The owner's gallery screen uploads the picture as a multipart form to owner/locations/{branch}, along with clear_schedules and category_id fields. So I'll build a MultipartBody in FORM mode with "gallery[0]" holding the PNG bytes under image/png. I'll post it straight to TestBackend.start() + "api/owner/locations/$branch" with the same Authorization header the app sends. I close the response so the connection doesn't leak. I don't parse the result, because nothing in the test needs it. The field values, clear_schedules "0" and category_id "1", should match what the app sends, so that the backend keeps the branch as it is and only adds to its gallery.

The caller passes in the bytes. That keeps this helper free of Android imports, and a Robolectric test can compress a small bitmap itself. The new owner preview test then checks that the page shows the branch and its offer, that the edit-gallery button is shown and the subscribe button is not, and that tapping edit opens OwnerBranchGalleryActivity.